When the creator taps "End live event", or the server closes the VIP session, the VIP live screen just stays where it is. Nothing tells the creator the session is over, and they are left in a dead VIP room. The screen should show a message that the VIP session has ended and send the user back to the main feed, the way a room link would.

Today closeVipScreen in VipFragment is empty. The view callback fires when the session closes, but nothing visible happens, and the user stays on the VIP stage with the "End live event" control still there. I want it to tell the user and leave the room. I'll show a long Toast built from a vip_close_message string resource, call vipPresenter.trackClose, and navigate through WindowNavigationMediator.publishRoomDeepLink using the id of the feed room. For the feed I take the first window of the first menu entry in ComponentFacade.getWindowMenu(). I publish a deep link rather than popping fragments or starting an activity by hand, because that reuses the path room links already take. Navigation then stays consistent with the window activity.

The main edge case is a double close. When the creator ends the event themselves, the room is left before the server's close arrives over the socket. The later callback then reaches a detached fragment, so I return early when isAdded is false. That avoids a null activity and a second toast.

The instrumented test should tap "End live event" and then assert three things: the screen shows "The VIP session has ended." and "Main Feed", and "End live event" is no longer on screen.